Our Robolectric example host can script page calls, platform-view calls and state checks, but it has no way to play a video. Robolectric's VideoView plays nothing, so an ad shown in a VideoView never prepares, never makes progress and never completes. That means scripts and tests cannot exercise ad playback: progress events, the countdown, pause and resume, or teardown at the end. Scripts should be able to play a platform view's video up to a chosen time, with completion firing at the end. View dumps should also show which drawable resource an ImageView displays, so icon state can be checked.

Today ScriptPlayer maps each JSON line to a handler: "page", "view", "state" and the rest. The view dump prints the view's id, any TextView text, GONE or INVISIBLE, and WebView details. Nothing touches media. Under Robolectric, VideoView only records what the app sets on it, such as the URI and the prepared and completion listeners. It never creates a player and never calls those listeners. So any ad code that waits for onPrepared, or polls currentPosition on a timer, stalls.

I will add a "media" command of the form {"media": N, "duration": MS, "to": MS}. It picks the first VideoView under platform view N, using the existing views() walk. The app receives a MediaPlayer through onPrepared and onCompletion, so I need to hand it a real one. I will create it through ShadowMediaPlayer. ShadowMediaPlayer needs media info registered for a data source before setDataSource and prepare will succeed, so I register a MediaInfo with the given duration under DataSource.toDataSource of the VideoView's URI string. I keep one player per VideoView, so later commands reuse it. One consequence is that the duration from the first command sticks for that view, which is worth stating in the doc comment.

I considered driving progress through ShadowMediaPlayer's own playback scheduling, but the app most likely reads position from the VideoView rather than from the player. Instead I advance the position with video.seekTo in 100 ms steps (MEDIA_STEP_MS) and call app.idle for the same time after each step. That way, timers the ad code posts on the looper see positions rising in real time, which is what quartile and timeupdate logic needs. Jumping straight to "to" would skip the intermediate progress the app reports.

Preparing again matters too. If the app sets a fresh OnPreparedListener, for example when it loads the next ad, it expects a new onPrepared. So I remember the last listener I notified for each VideoView and call the current one only when it is a different object, compared by identity. On the edges: if "to" is at or below the current position, the loop does nothing. Completion fires only when "to" reaches player.duration. A missing VideoView fails at first(). A null completion listener would fail there too, which is acceptable in a test tool.

For the dump, an ImageView's drawable reports createdFromResId through its shadow. When that is nonzero, I append " src=" and the resource entry name, so a script or test can tell, for instance, the fullscreen enter icon from the exit icon. Zero means the drawable did not come from a resource, and I skip it.

Tests should call the command through ScriptPlayer.play and pin down several things. Playing part of a 2000 ms ad leaves the countdown text and the expected ad events in order, up to first quartile. Pausing and playing the player reaches the VideoView. Playing to the full duration completes the ad: the controls go GONE and the WebView is back on top. The plugin tests alongside this probably also need a look to confirm the ad container's controls are built as expected.